The text color default in GameBoardItem reads the color scheme through the opaque `ColorSchemeKt.a_2` field, and its comment names it as `m(ColorSchemeKt.a_2)`. The composition-local reads should use the public named accessor for the color scheme, as the other screens do, so the code is readable and consistent.

At the moment GameBoardItem seeds `defaultColor` from field `q` of the `e0.y_2` value it gets from `composerImpl.consume(ColorSchemeKt.a_2)`. The name `a_2` says nothing about which composition local it is. The comment above it describes the read as `m(ColorSchemeKt.a_2)`, which does not even match the call beside it. The same read shows up in ItemCounterContent and ScoreScreen, and ElevatedButtonContent reads the color scheme through `ColorSchemes.LOCAL_COLOR_SCHEME`. Those are being moved to `ColorSchemeKt.getLocalColorScheme()`, and similar shape and typography reads are moving to `getLocalShapes()` and `getLocalTypography()`. To keep it consistent, I'm doing the same here.

I'm switching the argument to `getLocalColorScheme()` and keeping the cast to `e0.y_2` and the `.q` access as they are. Only the way the local is referenced changes. The comment is updated to name the accessor. It also still needs to say that this value only seeds the remembered text color, because the color chosen later overwrites it on every pass. This probably relies on the accessor returning the same local that `a_2` referred to. A check should confirm that the default text color and the remembered state behave the same as before.